SecuredActivity no longer matches the reworked application component. The single overloaded inject entry point and the report accessor it calls are being replaced, and its lifecycle overrides are declared more widely than the framework declares them. It should build against the new component API without changing behaviour.

Right now onCreate calls super.onCreate and only then injects through the overloaded VVApplication.component.inject(this), so injected fields stay null during the superclass onCreate. When the restore in onStart throws an IOException, the code logs RESTORING_FAIL through EnrollBackupFailReason and then calls getReport().submit(). The component is moving to one explicitly named injection method per target type, and to an event logger accessor, getEventLogger(). The fragments are already moving to these.

I will switch this class to its dedicated injection method and keep it after super.onCreate, so the ordering is unchanged. In the failure path I will flush the event logger in place of submitting the report, so the failure event just logged probably still goes out immediately. I will narrow onCreate and onStart to protected to match Activity. Overrides may widen that again, so I still need to check that no caller relies on these being public, and look at the subclasses under AuthActivity. A test should check that the injected fields are set after onCreate, and that the restore-failure path logs the event and flushes it.